In the photo item binding, the image view field is called ivPhoto, while the constructor parameter it is filled from is ivThird. Binding fields should be named after the view ids they hold, so the field and its id mapping should use ivThird, and callers should keep finding the right view.

Right now PhotoItemBaseBinding's constructor assigns the parameter ivThird to a field named ivPhoto. The subclass PhotoItemBinding registers R.id.ivPhoto at index 1 in sViewsWithIds. The constructor's comment says views are matched by name, but this one field breaks that pattern: its name follows neither its parameter nor, probably, the id in the layout. I would rather rename the field to ivThird than rename the parameter to ivPhoto. The other fields are already named after their views (ivFailed, ivLoading, ivPhotoBg), and the binding convention ties each field name to a view id.

Renaming the field alone is not enough. The id map entry in PhotoItemBinding has to register R.id.ivThird at the same index 1. The layout probably needs to declare that id, and every caller that reads binding.ivPhoto has to switch to ivThird, or the build breaks. A test should inflate the item and check that ivThird resolves to an ImageView that is distinct from ivPhotoBg, ivLoading and ivFailed.